The node serialization method in XMLBuilder has needless clutter. The output writer is declared as null and then assigned on the next line, and the Transformer variable is misspelled "seralizer". This is small cleanup to make the code easier to read and search, with no change in behaviour.

Right now the method builds a Properties set with XML declaration omitted, no indent and UTF-8 encoding. It declares a StringWriter as null and assigns a new StringWriter on the following line. It then gets a Transformer from transfac under the misspelled name seralizer, applies the properties, transforms a DOMSource of the node into a StreamResult around the writer, and returns the writer's string. I'll fold the declaration and construction into one statement and rename the variable to serializer everywhere it's used in the try block. The name is local, so nothing outside the method depends on it, and the catch path stays as it is.

This is part of a wider tidy-up that also drops redundant null casts and the stray "2" suffix on a local. None of it should change output. A simple test serializing a small element and checking the exact string output still holds is enough.